The generated ButterKnife binding for the set-time list rows calls helpers through the unreadable names b_2 and c_2, with single-letter methods like c_2.c, c_2.b and c_2.a. You cannot tell from these lines which call looks up a view, which casts it and which wraps the click listener. This hurts review and upkeep, and keeps the binding out of step with the adapter's annotations. The binding should call the library's real, named helpers, and its behaviour should stay as it is: the same views, the same error descriptions and the same modifyClick wiring.

Today the SetTimeViewHolder binding fills txtTimeSlotName, txtStartTimeValue, txtEndTimeValue and txtRepeat through c_2.c, passing the source view, an id, a description string and TextView.class. For txtModify it calls c_2.b to get the raw view, then c_2.a to cast it. It keeps that view in txtModifyView and attaches an anonymous b_2 whose doClick calls target.modifyClick(). From the argument shapes, c_2 is the ButterKnife internal Utils class. c_2.c matches findRequiredViewAsType, b matches findRequiredView and a matches castView. b_2 is the abstract DebouncingOnClickListener, since it overrides doClick(View).

I map each call to its named counterpart and change the imports to match. I keep every argument the same: the ids, the "field '…' and method 'modifyClick'" wording and TextView.class. This keeps the error messages for a missing or mistyped view as they are. I won't turn txtModify into a single findRequiredViewAsType call. The click listener needs the uncast View reference, and unbind needs it too through txtModifyView, as the comment explains. So the two-step lookup and cast stays.

This has to move together with its neighbours. The adapter should extend RecyclerView.Adapter and RecyclerView.ViewHolder, and call ButterKnife.bind. Its @BindView and @OnClick annotations should carry the R.id values this binding uses. The AudioPresetsViewHolder binding should get the same helper renames. The unbind section still needs a check, since it probably clears the listener on txtModifyView. A test should inflate a row and bind it, then check that each TextView field is filled. It should also check that a click on txt_modify reaches modifyClick only once when tapped twice quickly. And it should check that unbind clears the fields and the listener.